The Gson response converter calls body methods with opaque single-letter names (`a()`, `d_()`) and an opaque charset helper, so it is hard to tell what it reads. It should call the descriptive names that the typed-input and MIME APIs now expose. Reading behaviour must stay exactly the same.

Right now the converter asks the body for `a()` to get the MIME type string. If that is non-null, it passes it to `MimeUtil.a` with "UTF-8" as the fallback to get a charset name. It then wraps `d_()`, the body's input stream, in an InputStreamReader with that charset. The typed-input interface is moving to `mimeType()`, `length()` and `in()`, as the response body implementation shows, and the MIME helper's charset parser becomes `parseCharset`. Once those are renamed, the old calls here no longer compile.

So the fix is a rename only. The null check, the UTF-8 default and fallback, the exception on an unsupported charset, and closing the reader whether parsing succeeds or fails all stay as they are. Other converters and callers of these methods probably need the same rename, so I'll search for them. A test should check that a missing content type falls back to UTF-8 and that a declared charset is honoured.